The brand product detail test for a product sold through two channels fails or breaks easily. It taps the channel area, then searches the whole screen for the channel rows by their text. The test should check the header's own channel list directly: it has one row per purchase channel, and the second row shows the store name and price. This keeps the multi-channel display covered without depending on a tap.

In productWithTwoChannelsListsThemAndBuyAsksWhichOne, the test currently clicks ViewIds.channelArea. It then calls Calls.textView over the whole root to find "Taobao  ¥39.00" and "Northware store  ¥45.00". This relies on the click expanding something. It also accepts a match for those texts anywhere on screen, so it proves nothing about where the rows live. The header probably already builds a channel list container, ViewIds.channelList, whose visibility the channel row toggles. The rows sit in it whether or not it is shown.

So I'll drop the click and cast the channel list to a ViewGroup. I'll assert it has exactly 2 children, and that child 1, cast to TextView, reads "Northware store  ¥45.00". This pins both the count and the order. It needs ViewGroup and TextView imports. The "¥ 39.00 起" price check and the buy-button dialog assertion stay as they are. I should still confirm the rows are added directly as TextViews rather than wrapped in another layout, or the cast will fail.